Two things go wrong around login. After a student logs in successfully, the background notification service is not brought back up, so notifications can stop until something else restarts it. Also, the language a user picks on the login screen is not reliably applied on the next app start. After login the notification service should be running again, and a chosen language such as Hindi should still be in effect the next time the app opens.

Today, `Login` reads the saved language in `loadLocale` straight from the "Settings" shared preferences under "My_Lang" and passes it to `setLocale`. The locale logic probably lives mainly in `lang_class`, so a value saved there may not be what this direct read finds. I will have `loadLocale` ask `lang_class.getLocale(this)` for the language, so the picking and the loading go through one path. I am not reworking the change-language dialog itself; how `lang_class` stores the choice still needs a look. After a successful login, the code saves "SNV" and then jumps to `New_Inst_Name` with the task cleared. It never restarts the notification service. I will call `restart_bservice(this)` just before that navigation. As far as I can tell, that helper arms an alarm whose broadcast reaches `Restarter`, which then starts `service`.

In `LoginTest`, the existing login test keeps its checks on `New_Inst_Name` and "Hill School". It also takes the next scheduled alarm from the shadow `AlarmManager`, feeds its saved intent to a new `Restarter`'s `onReceive`, and asserts that the next started service is `service`. That covers the whole chain rather than only that an alarm exists. A new test clicks `changebtn`, picks item 1 in the latest `AlertDialog`, relaunches the app and asserts the locale language is "hi". That tests persistence across a fresh start, which is the behaviour users actually see.